In the spreadsheet editor, the save commands should write the workbook through the spreadsheet's own save handling. Ctrl+F, the search key and the search command should open the find bar ready for typing. After a search, the bar should report whether a cell was found, not a fixed message.

Right now the editor supplies no save delegator of its own, so its save commands do not go through the spreadsheet's save path. `CalcAndroidSaveActionDelegator` is the one that writes the book, so `getSaveDelegator` should return it. A search request also falls through to the default `onSearchRequested`. I want it to show the finder through `EditorPanelController.updateFinderVisibility(true, true)`, which probably also gives the keyword field focus. It should also mark `EditorSearchHelper` active so the bar's next, previous and replace buttons work, and return true to consume the request. Both casts assume the controller and helper are those types, which holds for this editor.

In `startSearch`, after `searchHelper.onNext()`, the code sets the finder's result text to a fixed resource string whenever the finder is not null. That overwrites whatever the helper reports. Since the helper's `onNext` now reports found or "No match found." itself, I drop that line and keep only the focus post. Tests should cover several things. Ctrl+F opens the bar and the search starts working. A miss shows "No match found." Replace changes the active cell. A saved file reads back correctly with the reader for its filter id.